The shared click-listener class that dialog buttons use, such as the vector-tile reset button here, has a generic name that says nothing about what it does. Call sites are hard to read. It should carry a descriptive name, with click behaviour left exactly as it is.

Right now the vector-tile reset button in this dialog gets an ActionClickListener built from the root view, the width input, the owner, the code 13 and false. The same class is built with other codes at many call sites: bookmark editing, the GeoJSON width picker, the track-width button and the storage view-map button. The integer probably selects which action runs. The name says nothing about that behaviour, so I'm giving the class a clearer name, AutoHideCloseListener. Its constructor arguments stay identical, so each call only swaps the type name.

I could keep the old class as a thin subclass or alias, but then two names would exist for one thing. A clean rename is simpler, and the compiler flags any call site I miss. This fits the wider cleanup that also renames helpers such as startThread to runInBackground. I expect no behaviour change. A check should confirm that the reset button still fires action 13 with false, and that the prefilled width and save path still display as before.